Several Robolectric tests each repeat the same steps to grant location permission and switch device location and GPS on before sending fixes. The copies have drifted apart. The tests need one consistent setup so that each starts from the same "location available" state.

Four tests (addresses, assessment, location, health checker) each fetch the application, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, get the platform LocationManager, and enable the GPS provider. The assessment test never calls setLocationEnabled(true); the other three do. That is the drift. I add one static helper to AppTest, which already holds shared test utilities such as waitFor. It does all the steps, including setLocationEnabled, and returns the platform manager, since every caller keeps it to push Location fixes through its shadow.

Returning the manager rather than only switching state keeps each call site to a single line. For assessment, turning location on overall should probably only make the setup more realistic, but I still need to check that nothing there relied on it being off. Afterwards I drop the now-unused Manifest, Application and RuntimeEnvironment imports. LocationTest and HealthCheckerTest still use Application, so they keep it.